The billboard-by-zone response (kind 3) in CinemaResponseCallback is still handed to the older ResponseHandler from app.dispatch2, which the dispatch package is moving away from. It should go through the current dispatcher, with the same code 29 and the same callbacks and response.

Today, kind 3 casts the incoming object to GetBillboardByZoneResponse and calls build on it with a new ResponseHandler(29, callbacks, response). The comment marks kind 3 as the only branch that uses this handler, and notes that its code argument comes first. The need comes from app.dispatch2, where CallbackDispatcher probably takes over ResponseHandler's role. Once it does, this branch is the one spot in the file still tied to the old type.

I am swapping the type directly rather than keeping ResponseHandler as an alias or wrapper, so the file depends on one dispatcher only. I am keeping the argument order and the value 29. Before I do, I still need to confirm that CallbackDispatcher's constructor also takes the code first, then the callbacks, then the response. If its parameters are ordered differently, Kotlin might accept a swapped call without a type error. I am also updating the import and the comment to match. The else branch and kinds 0 to 2 stay as they are. I should also check whether other callers of ResponseHandler still need moving. A test should pin down that a kind-3 response reaches the callbacks under code 29.